After the player is asked to play a local asset that doesn't exist, play fails as expected, but a valid source set afterwards on the same player never starts playing. A failed play shouldn't leave the player stuck. The next source should set itself up and play normally.

In exportPlay, the asset path is resolved through getAssetsFileDescriptor. When that returns null, the method returns false right away. By then the surface and surface texture have probably already been created for this attempt, and nothing tears them down. My reading is that the next play sees mSurface and mSurfaceTexture still set, skips its own setup, and never wires the new source to a fresh surface. So the cause is leftover state from the failed attempt, not the new source. The fix is to release mSurface and mSurfaceTexture and set both to null in that early-return branch, so the next play builds them again with its own source.

I'm keeping this to the failure branch rather than making every play always recreate the surface. That would disturb the normal path. I'll pin this down with a test: set a missing "file:///absent.mp4", check that exportPlay returns false, then set a real local video, check that exportPlay returns true, idle the main looper, and confirm exportIsPlaying.